The trip screen's "I'm out" button fires the WaitMe request straight from the view model, and nothing records that it went through, so the button keeps being offered for the same order. The app's history recorder meanwhile deletes a recent address. I want "I'm out" sent through the feedback service via the recorder, with success remembered per order, so riders can't notify the driver twice.

Today ActionRequestBlocks does only one thing. It takes a TicketApi and a trip id, calls fetchTickets with them, and wraps the answer in a TicketListAnswer with null entries filtered out. The new submitRating path in ApiClient needs an IO block for its two sends. Variant 16 sends WaitMe over FeedbackService, and the other variants send a review over ReviewService. Rather than adding another block class, I add a kind parameter like the one StoreBlocks already takes. The api parameter becomes Any, a nullable text and a kind are added, and invoke dispatches on kind: 0 goes to sendWaitMe, 4 goes to sendReview, and anything else keeps fetching tickets.

A secondary constructor with the old signature forwards with a null text and kind 1, so existing ticket callers stay untouched. Edge cases: kind 0 passes a null comment through unchanged, while kind 4 gets text.orEmpty(). Each branch casts api to its service type, so a wrong pairing of service and kind probably fails with a cast error rather than quietly. I also extend the doc comment to mention kinds 0 and 4.

Tests should pin down four things. Kind 0 calls sendWaitMe with the trip id and a null comment. Kind 4 turns a null text into an empty string. The old constructor still returns tickets with null entries dropped. The casts match what submitRating passes for each kind.